The in-app overlay layout resolver is hard to read and review. The label lookup takes an int called `platform`, but it only compares it to 1, and that value really means "portrait orientation". The layout builders pass raw numbers such as 17, 80, -1 and -2 for gravity and window sizes, and they read screen height and width into locals that are never used. Please make this code say what it means: the orientation input and the gravity and size values should be recognisable at a glance. Runtime behaviour must stay exactly the same.

Today `getLabel` takes a notification type and an int named `platform`. It takes the branch that switches on the notification type only when that int is not equal to 1. No "platform" concept is 1 here. The only sensible reading is an orientation, where 1 is the framework's portrait value. Callers probably pass a `Configuration.orientation`, and I want to confirm that before I rename anything. If so, naming the parameter `orientation` and comparing against `Configuration.ORIENTATION_PORTRAIT` keeps the same comparison, because that constant is 1, and it makes the intent obvious. The `android.content.res.Configuration` import then becomes necessary.

The four builders, `buildKeyA` through `buildKeyD`, each read `displayMetrics.heightPixels` and `displayMetrics.widthPixels` into locals and never use them. The builder chain passes bare integers instead: gravity 17 or 80, width -1, and height -1 or -2. These are `Gravity.CENTER`, `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants gives identical values, so the built `OverlayParams` do not change, but a reader can see that A is a full-screen centred modal, B is a full-width wrap-height centred one, and C and D are bottom banners. I drop the dead locals. I keep the `DisplayMetrics` parameter for now, because `resolveKey` passes it in and changing those signatures would widen the change for no behavioural gain. I also leave the builder call order alone, including the `withHeight`/`withWidth` calls and the `withSize`, `withFlags` and `withGravity` markers, because those may affect what the builder emits.

In `getDisplayMetrics`, the application is cast to `Context` before `getSystemService`. `Application` is already a `Context`, so the cast is noise and I remove it. In `resolveKey`, the `str` parameter is the label that `getLabel` produces and that the hash switch matches against. Calling it `label` links the two methods for anyone reading the flow.

I am deliberately not touching the rest. The `state`/`seed` counters, the `2 % 2` locals, the `((Object) null).hashCode()` branch and the string-decoding calls are unclear in purpose. Rewriting them risks changing behaviour, and that is outside this cleanup. The goal is only to replace literals and names whose meaning is plain, not to restructure the control flow. An alternative would be local named constants such as a private `PORTRAIT = 1`. That would duplicate framework definitions, though, and the framework constants are already what Android code expects to see.

Edge cases: `getLabel` must still take the notification-type switch for any orientation other than portrait. That includes landscape and also the undefined value 0, since the check stays "not equal". Any caller that passes something other than an orientation would already have been relying on the value 1, so I check the call sites and fix any that compute the argument unclearly. The other files touched alongside this one are probably such call sites.

A test should pin down that `getLabel` returns the same labels for `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` across each notification type as it did before. It should also check that `resolveKey` yields overlay params whose gravity, width, height and flags match the old literal values for each label: centre with match/match, centre with match/wrap, and bottom with match/wrap twice. That makes any accidental value change from the constant swap show up immediately.